LifecycleInfo's toString builds its text through opaque helper calls from unrelated androidx packages, such as h_2.b and a_2.b. It is hard to read and ties a plain data class to those helpers. The output should be built in place, the same way related toString methods are being tidied.

Today toString checks the PatchManager2 invoke result first and returns its value if one is there. Otherwise it starts a StringBuilder from TextBuilder.c. For packageName and activity it calls h_2.b with the builder, the field, a closing quote and the next label. The result comes from androidx.core.view.accessibility.a_2.b with isMainAcitivity and a closing brace. Judging by the arguments, h_2.b probably appends the value, the char and the string, and a_2.b probably appends the boolean and char and returns toString. I still need to confirm that before swapping anything, because the exact text must stay the same.

I'll write the appends out directly, matching the other Parcelable classes being tidied, rather than adding a shared helper that would be just as opaque. The androidx.room.h_2 import then goes. The invoke-result path, the bundle and type appends, and the existing spelling of isMainAcitivity stay as they are. A test should pin the full output, including null packageName or activity printed as "null" and both values of isMainAcitivity.